Song downloads from the play screen misbehave whenever the network does. If the connection drops partway, a truncated mp3 can be left in Music instead of the user seeing the network error. If the server accepts the connection and then sends nothing, the download hangs forever and no error ever appears. If the server sends no length, the progress arithmetic goes wrong and produces negative percentages. A dropped or stalled download should end in the usual network-error toast with no file left behind. A download of unknown length should still be saved intact, without bogus progress.

SongDownloader opens one connection only to read the content length and opens a second one with url.openStream() for the body. Neither has a read timeout, so a server that accepts the connection and then stays silent blocks doInBackground indefinitely. The streams are locals inside the try, so when a read fails partway they are not closed, and songLocalPath stays set to the half-written file. The progress loop divides total * 100 by lenghtOfFile on every chunk. When the length is unknown, getContentLength() probably returns -1, so the percentage comes out negative, which is nonsense.

The downloader change comes first. I give both connections a 10-second read timeout. I move the input and output streams out of the try so they can be closed on every path. On failure I delete the partial file and unset songLocalPath. That last step matters because onPostExecute already treats an unset path as failure: new File(null) throws and the code takes its error branch, which shows the network error. So I can reuse that path and need no new signalling. I also stop computing percentages when the length is not positive. I considered wrapping the download in a single overall deadline instead. Per-read timeouts fit better: a slow but live transfer keeps going, and only silence gets cut off.

This test class has to pin all of this down, and the existing StubServer cannot fake a mid-body reset or a silent peer. So I write a small loopback proxy on a raw ServerSocket and point http.proxyPort at it, as the harness probably expects for proxying. For each accepted socket it reads request lines up to the blank line, writes a 200 status with caller-chosen headers, writes the song bytes, pauses briefly, and closes. When asked to drop the connection, it sets SO_LINGER with a zero timeout first, so the close becomes a reset rather than a clean end of stream. The proxy loops on accept because the downloader opens two connections per download. The helper, downloadThrough, then idles until either the network-error toast appears or a notification whose text is "Downloaded Morning Light" shows up. That way one helper serves both the failure case and the success case. I also pull the song-bytes read into a small song() helper, since three tests now need it.

For the dropped case I advertise a Content-Length of 2304 and reset the connection. I assert the network-error toast and an empty Music folder. The empty folder is the part that proves the partial file gets deleted.

For the stall, a ServerSocket that never calls accept is enough. The OS completes the TCP handshake through the backlog, so the connection succeeds and the first read waits. The test has to sleep in real time past the 10-second timeout, because the work runs on a real background thread. 15 seconds leaves margin, and then idleUntil waits for the toast. LoadingActivityTest gets a matching silent-server test for its id check, so the same approach covers that path too.

For unknown length, the proxy sends only "Connection: close" and closes cleanly. I assert the saved file matches the song byte for byte. I also assert that no ANDRO_ASYNC log message starts with a minus sign, which catches the negative progress if it ever comes back. That assumes the progress values are logged under that tag, so I will check SongDownloader's logging before relying on it.